Activities across the mobile app compare server replies against bare string literals such as "1900", "2001", "2003" and "2004" to decide whether a request hit a server error, a connection error, an unavailable entity or a missing officer. The same magic codes are copied through the payment, transfer, check-items and initial-menu screens, so nothing says what a code means and one mistyped digit would silently break error handling. These codes should be defined once, under meaningful names, and every screen should refer to them. The app's behaviour must not change.

Right now PaymentCardActivity checks server responses with literal strings in several background tasks. The card-payment retrieval treats "1900" as a server error, "2004" as an unavailable entity and "2001" as a connection error, and parses anything else as data. The delete-payment path and two other blocks compare "1900" and "2004" the other way round, with the literal as the receiver. The same codes appear in TransferOptionsActivity, SelectCardPayActivity, TransferCardActivity, CheckItemsActivity and InitialMenuActivity, which also uses "2003" for a missing officer. Nothing ties a number to its meaning, and a comment in SelectCardPayActivity has to spell the codes out by hand.

I'll put the codes in a single class in the constants package, ResponseCodeConstants, with GENERIC_ERROR for "1900", CONNECTION_ERROR for "2001", NO_OFFICER_FOUND for "2003" and UNAVAILABLE_ENTITY for "2004". That class still has to be written, and each activity that uses these codes needs the import. Plain String constants fit better than an enum because every call site compares the raw response string with equals. An enum would force a parse step at each site and would change how an unknown reply falls through to JSON parsing.

This is a pure rename, so each comparison keeps its receiver. Where the code calls response.equals(...), the response stays the receiver. Where it calls "1900".equals(response), the constant becomes the receiver, so the null tolerance stays as it is. I won't reorder any branch or change which flag a branch sets. Some of these branches look questionable: a non-null response is marked as a server error before the specific codes are checked, and "1900" sets isConnectionError in a few places. Those need their own review rather than being changed quietly inside a refactor. I'll also look for leftover literals in files I haven't touched yet, and for the comments that quote the codes.

A small unit test should fix each constant to its exact string value, "1900", "2001", "2003" and "2004", because the server speaks those literals. An accidental edit to a constant would then fail the test instead of misrouting errors at runtime. The existing activity flows should behave exactly as they did before.